The click handler for selectable section items no longer compiles. SelectableAdapter and BaseSectionHolder now use the standard RecyclerView API and renamed fields, but the click path still uses the old holder type, position accessor and selection field names. Selecting an item has to work again.

In the selection case of ItemClickListener, the code casts the second argument to BaseSectionHolder but declares the variable as j1_2. It reads the position through c(). It then compares and writes selectableAdapter.selectedPosition, calls updateSelection(), and reads itemClickListener. SelectableAdapter now extends RecyclerView.Adapter and exposes selectedIndex, refreshSelection() and, probably, a field named listener; I still need to check that one. BaseSectionHolder now extends RecyclerView.ViewHolder. So this branch has to use those names, and read the position with getBindingAdapterPosition(), which matches what refreshSelection already uses for bound holders.

The behaviour stays the same. Clicking the item that is already selected does nothing. Any other index updates selectedIndex, repaints the tracked holders and notifies the listener with the index and the item, if a listener is set. A test should check three things: re-clicking the selected item does not fire the listener, a new click moves the selection and fires exactly once, and a null listener is tolerated. It is also worth a look at what happens if getBindingAdapterPosition() returns NO_POSITION during a layout change.